The level chooser screen sets view visibility with bare integers (0 and 4). It also gates the alpha dimming of locked level entries on a literal SDK level of 11. These magic numbers are hard to read, and lint and reviewers flag them. A reader has to remember that 0 means visible, 4 means invisible and 11 means Honeycomb. The screen should behave exactly as it does now, but the code should state its intent through the framework's named constants so it is easier to maintain and review.

Right now the code that builds each level entry calls setVisibility(0) on the clock, the xMark and the lock images, and setVisibility(4) to hide the lock on the last opened puzzle. The group header code likewise passes 4 for lock1 and lock2 when a group is opened. The alpha of 0.4 for entries in unopened groups is applied only when Build.VERSION.SDK_INT >= 11. Elsewhere in the same file there is already a setVisibility(View.GONE) on the groupBar. So the file mixes named constants with raw ints, and a reader has to translate the raw ones.

The fix is to replace each literal with its named equivalent. That means View.VISIBLE for 0, View.INVISIBLE for 4, and Build.VERSION_CODES.HONEYCOMB for 11. These are compile-time constants with exactly those values, so the compiled comparisons and calls stay the same. I'm deliberately not switching INVISIBLE to GONE or changing the SDK gate. GONE would collapse the lock's space and could shift the relative layout of the entry. The >= comparison still has to apply setAlpha on API 11 and above, where that method exists. Keeping the values identical is the whole point.

The other call sites that use literals need a look too. I should check whether other activities or adapters in the project repeat the 0/4/8 pattern, since they are probably being cleaned up alongside this one. No new imports should be needed, because View and Build are already used in this file. No behavioral test really applies. If anything, a check that the level chooser still shows the clock, the xMark and the locks, and dims locked groups the same way, confirms nothing regressed. A lint run should show the magic-number warnings gone for this class.